The shared frame extension helper for reading an EditText's text is being renamed. The remark editing screen still calls the old helper `content` when the user taps finish, so it breaks once the rename lands. It must keep returning the typed remark to the caller as before.

Today EditRemarkActivity imports `com.alnonor.frame.extend.content`. In onFinishClick it sets RESULT_OK with the text of mEtContent under the "remark" key, then finishes. Back closes the screen without setResult, so the caller gets RESULT_CANCELED and keeps its old remark. The frame library's text extension is now called `getTextContent`. The other remark screens and the record-creation screens are switching their imports and calls the same way, so this file has to follow or it will no longer compile.

I'm only swapping the import and the one call site. I'm not adding a local alias or keeping a shim for `content`, because every other caller is moving to the new name and two names for one thing would just drift apart. I'm assuming the renamed helper returns the same value as the old one; that still needs a look in the extension file. I'll leave the "remark" key, the RESULT_OK result and the cancel-on-back behaviour as they are. A test should check that tapping finish returns RESULT_OK with exactly the typed text under "remark", including an empty field, and that back still yields RESULT_CANCELED.